In the update-email dialog, when the request fails or its response cannot be handled, an error dialog appears but the Proceed button stays in its busy state and does not respond to taps. The user must be able to try again without reopening the dialog.

When the user taps Proceed, the button probably switches to a working state: different text, a different background, and clicks turned off. On success the dialog moves on. On the two error paths, the catch block around response handling and the else branch for a failed request, the code only shows a ShowDialog message, plus a printed stack trace in the catch block. Nothing puts the button back, so it stays disabled. The helper setBackgroundProceed restores the text and the blue tinted background, but it never re-enables clicks, and these error paths don't call it.

I'll call setBackgroundProceed(proceed) in both error branches, just before the dialog is shown. I'll also have the helper call setClickable(true), so every caller gets a fully usable button back, instead of making each error path re-enable it separately. The helper already returns early when proceed is null, so the new calls are fine in that case. I still need to check where clicks are turned off, so that restoring them here matches. A test should force a failed request and a response that throws, then check that Proceed shows its original label and accepts a second tap.